An N10 gateway's row in the device list has no way to reach the gateway's settings screen, unlike a camera row, which has a settings icon. Users should be able to tap a settings icon on an N10 row to open that gateway's settings, including renaming it.

In the device list adapter, a gateway row today only sets its kit icon (N10, N20 or N30 drawable) and then shows state through tvN10State. Nothing wires up ivKitSetting, so the row never shows the settings icon and has no way to open GatewaySettingActivity. That activity already expects a "uid" extra and closes itself when the uid is not one of the user's devices. So the fix belongs in the row binding: make ivKitSetting visible only when deviceInfo.isN10(), and start GatewaySettingActivity with the uid in its click listener.

Rows get recycled, so the visibility has to be set on every bind, with GONE for N20 and N30. Otherwise a recycled row could show the icon when it should not. Resetting the click listener on each bind keeps the uid current for that row. Renaming, and refreshing the list once a gateway is bound, are handled elsewhere. A test should check that the icon appears only for N10 rows and that tapping it passes the right uid.